Several of the app's data and response classes, including BlindboxMachine, still expose PascalCase property names such as ObjectId, Title and TicketPrice. These copy the server's JSON keys and clash with Kotlin naming conventions, so call sites read like the wire format rather than like Kotlin. The properties should use idiomatic camelCase names. Parsing the existing server responses must keep working unchanged, and the parcel layout must stay exactly as it is. That way screens that pass these objects between components through parcels keep reading back the same values in the same order.

Today BlindboxMachine declares its constructor properties with names that match the server's JSON keys exactly, for example ObjectId, Title, BoxCount, TicketPrice, BaseTicketPrice, DisplayCount, AwardDetailList and ModifyId. Gson maps JSON to these properties by field name, and that is the only reason the capitalised names are there. writeToParcel writes each property in a fixed order. The nullable AwardDetailList is written as a 0/1 presence flag, then a count, then each AwardList written inline.

The naming only exists to satisfy Gson, so I can rename without breaking deserialization by putting @SerializedName with the old key on each renamed property. The other option is a custom field naming policy on the Gson instance. That would touch every model at once, including ones I am not converting yet, and it would hide the mapping far from the class. Per-property annotations keep the mapping explicit, and they work alongside properties that keep their old names for now, such as SubTitle, MainPicUrl, CornerMark and DisplayPrice. I am converting this file in stages with sibling models like GoodsObj, BlindboxGame, SynthesisMap, PayInfo, GoodsRecord, InviteAwardShow and FireCoinLog, so mixed naming for a while is acceptable.

For writeToParcel I only swap identifiers. The write order, the null flag on awardDetailList and the size-before-elements layout must not move, because the reader depends on position and not on names. The constructor that reads from a Parcel passes values by position, so it probably needs no edits. I still need to check that nothing in it refers to the old names. Kotlin smart cast on awardDetailList still works because it is a val. Every external call site that reads these properties, such as machine.ObjectId or Title in adapters and activities, has to be updated to the new names. BlindboxGame's nested machine property does change, and the code that uses it must follow that change too. I also need the Gson import added in each file that lacks it.

For tests, I want a Gson round trip that parses a JSON fixture with the original PascalCase keys into BlindboxMachine and checks that objectId, title, ticketPrice, awardDetailList and the rest are filled in, not left null or zero. A parcel round trip should write and then read back an instance, both with a null awardDetailList and with a non-empty one, and check equality. That pins down that the field order and the presence flag did not change. If the build minifies, I should also check that the keep rules still cover these classes, since @SerializedName fields must not be stripped.